The StatisticsViewModel2 factory passes the YiYuDatabase's record template DAO into the view model. The statistics screen needs the record DAO instead, so that it works from the actual bookkeeping records rather than from saved templates.

DatabaseFactoryLambda resolves YiYuDatabase from the receiver by class, with no qualifier or parameters. It then calls getRecordTemplateDao() and passes the result to the StatisticsViewModel2 constructor. Statistics belong over recorded entries, not templates, so the wrong accessor is used. Several sibling factories make the same swap to getRecordDao(), including the ones for ReimburseSummaryViewModel, RecordTemplateRepository, MonthSummaryRepository and RecordDetailViewModel. That points to the DAO wiring having been off across the board, not just here.

The fix is to call getRecordDao() on the resolved database and to update the class comment to say "record DAO". The lookup itself and the null check on "it" stay as they are. The only other thing to get right is that StatisticsViewModel2's constructor accepts the record DAO's type, and that still needs a look. A test should resolve this definition from a scope holding a YiYuDatabase. It should assert that the view model is built from the database's record DAO and that getRecordTemplateDao() is never called.